The PDF reader screen's search fields carry misleading names. The text box people type a search word into is named as if it held a page number. The search icon is named as a cover image. The previous and next result buttons are called first and second cover. The typed word and the current result position are named vaguely or wrongly. Comments in the loading code mention names that no longer exist. Anyone reading or testing this screen is steered toward the wrong mental model. The screen should behave exactly as it does now, but its members and comments should describe what they really do.

Today the reader activity keeps a handful of public fields that drive text search. pageNumberInput is the EditText whose contents become inputText when a search starts. cover_img is the ImageView wired to PageNavigationListener case 1. first_cover and second_cover are FloatingActionButtons wired to cases 2 and 3. pageCount is the index into pageList of the result on screen; the comment above it already says so. startLoading hides the keyboard using pageNumberInput's window token, shows the two cover buttons, copies the text, and resets pageList. Its comments talk about "input_txt and list", which match nothing in the class.

The behaviour is fine. The cause of the confusion is naming. pageCount reads like a total page count, but it is a position among results. pageNumberInput suggests the user types a page to jump to, when the text is actually matched against each page's extracted text. "Cover" for the navigation buttons is simply unexplained. I want names that match each role: an input for search text, a search button, previous and next buttons, the search text itself, and an index into the results.

I could also rename the layout IDs (R.id.pageNumberInput, cover_img, first_cover, second_cover). I'm choosing not to. Doing so touches the layout XML and possibly other screens that share those IDs, and that still needs a look. Keeping the findViewById calls pointed at the existing IDs confines this to Java, and the mapping stays obvious in onCreate. The layout can get its own cleanup later. pageList and size I'll leave as they are. pageList really does hold page numbers, and the existing comments already describe it accurately.

Because these fields are public and reached directly from other classes, the rename has to go everywhere in one pass. KeyboardDismissListener checks the input for blankness and hides the keyboard with its token. PdfTask matches each page's text against the typed string. PageNavigationListener decrements and increments the index in cases 2 and the default branch. TaskRunnable resets the index to 0 after a successful search. PageItemClickListener sets the index to the tapped position. The comments in those classes that mention the old names need updating as well, so no stale reference like the "input_txt" one survives. The compiler will flag any usage I miss, which makes the mechanical part low-risk. Comments are the part I have to check by eye.

The edge cases are exactly the existing ones, and none should move. The previous guard stops at index 0. The next guard compares against pageList.size() - 1, so an empty list does nothing. A missing file still toasts and returns before the dialog and executor exist, leaving the navigation buttons visible. Blank input is still consumed without starting a search. I'm only relabelling the state these conditions read, not the conditions themselves.

The Robolectric tests access the fields directly, so they must switch to the new names too. They should keep pinning down the same facts. Searching "alpha" yields pageList [1, 3] and starts on page 0. Next moves to page 2 and previous returns to 0. A missing file shows the "文件不存在，请先下载" toast and leaves loadingDialog null. If those pass unchanged apart from the field names, the rename is behaviour-neutral.